The slot-clearing runnable in app.sprite refers to classes and members that do not match the real game types in package e: GameState, SpriteManager, Sprite, SlotManager and SpriteEntry. As a result it does not work against the rest of the code. It should use the actual game, grid, item, board and cell types, and keep its current behaviour. That behaviour is to clear slots 15 to 29, pull the player toward the type-13 item when it is far away, and stop early once any cell is busy.

For each slot from 15 to 29, the loop first skips the slot equal to the current selection. If an item of type 13 exists, it checks the item's distance from the player. When that distance is more than 22 on either axis, it moves the player toward the item. It then sets the slot to -1, refreshes the game state and pauses 100 ms. After each slot it scans the entry vector and returns as soon as an active entry has a positive count and a nonzero state. The logic is fine. The problem is that every reference is to a name that does not line up with the types in package e.

I'll import e.Board, e.Cell, e.Game, e.Grid and e.Item and map each call onto its real counterpart. The selected slot becomes Game.round, the lookup becomes Grid.findItem(13) returning an Item, and the player lookup and move become Item.getPlayer() and Item.moveTowards. The slot write becomes Board.getInstance().update(i, -1), and the refresh becomes Game.refresh(). The entry scan walks Grid.cells, casting to Cell and reading value where it read state.

I won't restructure anything, because the strict > 22 bounds, the inclusive 15 to 29 range and the early return are all worth keeping as they are. Sibling runnables in this package are being rebound the same way, and I still need to check that Game.round really is the selected slot. A test should cover three things. The current round's slot stays untouched while the others become -1. A move happens only when an axis difference exceeds 22. The whole run stops at the first active cell with count > 0 and value != 0.